The composable lambda classes in the map screens use opaque parameter names such as o, o1, o2 and $dirty. Some also copy fields into throwaway locals before use. This makes the composer and changed-mask handling hard to follow. Readable names are wanted so the skip logic is easier to review, with no change in behavior.

In MapScaffoldContent.M, the three arguments arrive as o, o1 and o2. They are cast to the padding, the composer and an int I'll call intValue. That int is the changed mask tested with 0x51 against 16 to decide whether composer.x() skips the content. In the else branch, the four fields branchName, viewModel, sheetState and navController are copied into locals. The only use of those locals is to pass them straight into the MapSheetContent constructor.

I'll rename the parameters to paddingArg, composerArg and changedArg, and the mask local to changed. I'll also drop the redundant locals and pass the fields directly, keeping the same constructor argument order. The fields are probably final, which would make reading them directly equivalent. The same parameter naming goes into the sibling lambdas, such as the CloseIcon and BranchesMapKt restart and scaffold lambdas, so they all read alike. Nothing functional should move. The 0x51/16 check, the group key -1101805687 and the masks 1572870 and 62 all stay as they are. A test only needs to confirm the map sheet still composes and skips on recomposition as before.